The DOUBTS question list misbehaves in several ways. Tapping a question card or its "type answer" area does nothing, and tapping the question image does not show it. The bookmark icon appears empty when the current user is not the last id in the question's bookmark list. Toggling a bookmark can act on the wrong state. Pulling to refresh adds the first page again underneath the rows already there. Each row should show and toggle its own bookmark and follow state, open its discussion, and show its image. A refresh should replace the list, not extend it.

In the adapter's bind, the code loops over the question's bookmark user ids. When an id matches the signed-in user, it sets `isBookMarked` and the filled bookmark icon. For any id that does not match, it sets the border icon. Because the loop keeps going after a match, a list like the current user followed by someone else ends on the border icon. The row then looks unbookmarked even though the user has bookmarked it. The fix is to stop the loop at the first match so that a later id cannot overwrite the result. A question with no bookmarks, or none from this user, still ends on the border icon.

The click handlers are inline lambdas. The card and `typeAnswer` handlers only assign `discuss = disc` and never open anything. The image handler does the same, so none of these three taps gives the user any response. The bookmark lambda branches on `isBookMarked`. That variable is probably shared rather than held per row, so its value is whatever the last bound row left behind, which explains toggles acting on the wrong state. The share lambda reads `disc.getImages()?.get(0)`, which probably fails for a question without images. I want each of these behaviours in a small listener object built from the adapter, the row's `disc` and, where needed, the `holder`. The bookmark and follow listeners can then read and flip that row's own state. The card and answer listeners open the discussion, the image listener shows the image in a dialog, and the share listener deals with sharing or downloading the image. Keeping all of this as lambdas would mean repeating the per-row state capture in several places inside an already long bind method.

The network calls have the same problem. Every call builds a generic `CustomRequest` with inline listeners. I am giving the question fetch, bookmark, unbookmark, follow and unfollow their own request types that take the owner, the url and, for the fetch, the page. That way the response handling is tied to a named request that tests can recognise. The follow and unfollow listeners take a nullable `JSONObject`, since their bodies ignore the response anyway. The dashboard fragment's requests are moving to the same style, and the new types still need to be written to match how `CustomRequest` is used today.

The paging handler appends every response to `discussList`, including page 0. A pull-to-refresh refetches page 0 and duplicates the existing rows. Clearing the list when `page == 0` and before `addAll` makes a refresh replace the list. Later pages still append, and the `dis.size >= 10` check that decides whether more pages exist stays as it is.

Edge cases to watch are a refresh while a page load is still running, a question with an empty or missing bookmark list, and a row that has been recycled. A recycled row must not keep the previous question's bookmark or follow text, which is another reason each listener should bind to its own `disc` and `holder`.

Tests should pin down the following. A question bookmarked by the user and then by another id shows the filled icon. Two rows with different bookmark states each send the right request when tapped: bookmark for the unbookmarked one and unbookmark for the bookmarked one. Follow toggles the label between "Follow" and "Unfollow". Tapping the card opens the discussion, and tapping the image shows a dialog. Refreshing page 0 leaves the row count unchanged, and loading the next page adds the filler rows.